Several spots in the code use cryptic local names such as st, len, r, str1, message1, dataPayload2 and p, which make the logic hard to follow and review. These variables should have descriptive names, and the way the app behaves must not change.

In the DateFormatter branch that builds the "Hari ini -" text, strDate keeps the text after the first hyphen. Then a hand-written loop scans inward from both ends for characters whose code is at or below the space code. The loop uses st as the front cursor, len as the back cursor and r as the index being checked. Reading len as a length is misleading, because it actually holds the last valid index and is moved inward. I'll rename these to start, end and index so the loop reads as a two-pointer trim. I'll give the same treatment to the other cryptic locals across the project: dataPayload2, str1, message1 and p.

This is a pure rename, so I keep the control flow exactly as it is. That includes the strDate.subSequence(start, end + 1) call, whose result is still not assigned, so any leading space after the hyphen still reaches the output. Fixing that is a separate behaviour change with its own review. I'll also keep the comments accurate to what the code does now. A test should compare the formatter's output on inputs with and without a hyphen, and with leading or trailing whitespace, to confirm the output is unchanged.